The ARM architecture-tag reader can report a CPU architecture taken from the wrong attribute. If an object's attributes lack Tag_CPU_arch, the reader still returns a value from whatever tag came last. It should report no architecture then, and pick only the exact vendor subsection.

After `attributeSection.accept(this)` walks the attributes, the reader tests `value == null` to decide whether it found something. The existing comment already says why that is wrong. `value` is cleared before each tag is parsed, so after the walk it holds the bytes of the last tag read, which need not be Tag_CPU_arch. An object that carries other tags but no Tag_CPU_arch therefore yields a bogus architecture, or hits the `value.length != 1` path with unrelated bytes. The reliable signal is `finished`, which is reset before the walk and marks that the walk stopped at Tag_CPU_arch. I will return null when `!finished` and fix the comment to match.

The shared `CharArrays` helper now comes from `com.shared.util`, which offers `contentEquals`, a plain `Arrays.equals`. I will switch `visitSubsection` from `matches` to it, so the vendor must equal `ATTRIBUTES_VENDOR` exactly. The file's import of `CharArrays` probably needs the same package move as `ThirdPartySupportARM`. Tests should cover three cases: a subsection with other tags but no Tag_CPU_arch returns null, a normal object still returns its architecture, and a vendor name that differs from `ATTRIBUTES_VENDOR` is ignored.